The protobuf-style message classes in this package have opaque short names: the message base class, its numbered dispatch method, the message-info holder, the builder, the repeated-field list types and their shared empty list. Code and tests that touch them are hard to read and review, and a01's builder factory and append helper are only reachable through casts. Give these types, fields and methods descriptive names and typed entry points, keeping the same behaviour: the same method numbers, the same null-element rollback and message, and the same empty-list constant.

Today every message extends a11, and a11.j(int) dispatches on a method number. For yz0 and a01, 1 answers the memoized is-initialized byte, 3 a v11 holding the default instance, an info string and an object array c, 4 a new instance, and 6 the default instance. For a01, 5 gives a zz0 builder whose field a is the default instance and b the new instance. a01.r() returns something the caller must cast to zz0, and a01.s(m, list) appends to the repeated field zzd. The repeated list is an f11 with b(capacity) for a mutable copy, and u11.e is the shared empty one. None of these names says what the thing is, so the test reads as a string of letters.

I plan to rename only, not restructure. a11 becomes GeneratedMessageLite with dynamicMethod. The registration hook keeps no registry, because nothing looks a message up by its class. v11 becomes RawMessageInfo, with the array in objects. zz0 becomes MessageBuilder with defaultInstance and instance, and its constructor gets the instance from method 4. f11 becomes ProtobufList with mutableCopyWithCapacity, and the array list exposes EMPTY_LIST. a01 itself and its zzd field keep their names, since the test reaches zzd by reflection. Every subclass, yz0 among them, plus the doc comment in BasicInfoLookup and any other callers, still needs updating.

The test must pin down that nothing changes in behaviour. dynamicMethod(1) returns (byte) 1. The objects of method 3 still hold yz0.class at index 1. Method 4 gives a distinct instance, and the builder from 5 carries the same default instance. Method 2 on a01 throws NullPointerException. addAll with a null at index 1 fails with "Element at index 1 is null.", leaves zzd as x, y, and leaves EMPTY_LIST empty.